The Robolectric test classes label their tests with job codes such as "E1", "F2" and "Jobs C1-C7". These codes appear in the class Javadoc and in comments above the tests. They point to a planning list that a reader of the test suite does not have. Some tests carry nothing but a bare "// E3" marker. Others have a useful explanation that begins with a cryptic tag. Remove the job references so every class and test comment says what it covers in plain words. The tests' behaviour must stay exactly the same.

In CardsPointsCustomersTest, the class Javadoc reads "Jobs E1–E8 (packing cards, points, payments) and F1–F2 (regular customers), from the app's start." Nearly every test has a line comment naming its job. Some are a bare marker: // E1 above packingCardListPaysForTheTappedCard, // E4 above scannedCardNumberAddsPointsShownInDrawer, // F1 above regularCustomersAreDeletedRowByRow. Others combine a code with a real sentence, such as "// E4: a wrong or used card number shows the backend's message and adds nothing". The same pattern appears in OtherShopsTest with D1–D5 and in CatalogueTest with C1–C7.

These codes carry no meaning inside the code base. They reference some outside breakdown of work, and the test names already describe the behaviour. A newcomer reading "// E5, E6:" learns nothing. The codes would also go stale silently if the tests were reorganised.

I see two options: expand each code into a descriptive comment, or drop the codes. For the bare markers, the method names are already long and descriptive. Examples are acceptingBorrowRequestLendsThePoints and sellerPointsNearDeviceShowOneMarkerEach. A comment there would only repeat the name, so I delete those lines outright. For the comments that explain something the method name does not, I keep the sentence and strip only the prefix. Examples are the 403 session case in transferWithEndedSessionOpensLogin and the validator case in emptyFormsAskForRequiredData. Those sentences say, for instance, that the validators stop an empty form before it reaches the backend, or that a refused transfer leaves every balance as it was. That is worth keeping. The class Javadoc becomes "Packing cards, points, payments and regular customers, from the app's start." The scope stays, the codes go.

Some comments list several codes at once, such as "E2, E4, E5, E6:" and "E5, E6:". Those need the whole list removed, not just the first code. The prefix format also varies: some use a colon, some are bare. I need to check each one so no stray colon or leading space remains. The en dashes in "E1–E8" differ from the hyphens in "D1-D5" and "C1-C7". A search that only matches one form would miss the other, so I should search for both.

This is not confined to this file. OtherShopsTest and CatalogueTest get the same treatment in their Javadoc and comments. The change also reaches further files not shown here, and each may carry a similar header. I should search the test sources for "Jobs" and for comments starting with a letter followed by a digit. I also need to confirm that no code, only comments, refers to these codes.

No test behaviour changes. Every annotation, method body and assertion stays as it is, including the expected points totals of 750, 600 and 500 and the toast text. There is nothing new for a test to pin down. The check is that the suite compiles and that the same tests still run and pass.